CloneSubmoduleOperation and its sibling Git tasks (init submodule, stash save) still use the old runOne signature, with a RunResult return and RunOptions carrying getCommandLog(). The RepositoryTask base and the merge operation have moved to a shared contract that returns a ShellConsumer and takes per-run options. Bring the clone-submodule task onto that contract so it compiles and runs through the common execute path again.

CloneSubmoduleOperation overrides runOne with the old shape: it returns RunResult, takes RunOptions, and reads the command log through getCommandLog(). It does this twice, once for the cloneRepo call and once for the refresh of the parent's git dir. RepositoryTask now declares runOne as returning ShellConsumer and taking OperationOptions, whose log accessor is getContext(). The old override therefore no longer matches the abstract method. I could add an adapter that maps the old options into the new ones, but that would leave two option types and two accessor names for the same CommandLog. Switching the signature directly is simpler, and InitSubmoduleOperation and StashSaveOperation get the same edit.

The body keeps its behaviour. The reference-equality assertion on the repository path stays, as does the check that the target directory does not exist, which cloning needs. Registration still happens only after cloneRepo returns, and the refresh still resolves GitDirLocator.locate(source.getDirectory()).getGitDir() against the parent's repository path. The callback calls are unchanged. Both log reads must move to getContext(), because leaving one on getCommandLog() will not compile. The return value should be checked against what callers of execute expect from ShellConsumer, probably null here as in the stash operation. A test should run the clone through RepositoryTask.execute with a CommandLog in OperationOptions. It should check that the same log reaches cloneRepo and the refresh, that the connection is closed even when cloneRepo throws, and that nothing is registered after a failed clone.